Several app tests copy the same setup by hand: log in, store paper 1/2024/501 with a container, open the item screen, then type a code and search. Future tests are easier to write and the setups stop drifting apart if they share one setup.

Right now incrementRestartsAtOneFromTextThatIsNoNumber saves BRANCH, YEAR_CODE, SEQ and CONTAINER_ID itself and opens AddStockingItemsActivity. It searches twice, and the two searches wait differently. The first waits until a fragment is in fragment_container, via the unclear activity.c().a(...) call. The second waits until loadingDialog is no longer showing. ErrorsTest and ItemScreenTest repeat the same setup, with small differences in the container and in the wait.

I'm moving this into AppTest as openPaper(containerId) and search(activity, code), and documenting which lines each container holds. Every search then waits the same way, on the loading dialog. I want to keep the second search, so the test still covers "abc" in quantity being reset to "1". I'm dropping the local search EditText variable. Switching the first wait from the fragment check to the dialog check probably holds, because the quantity field comes from the screen and is found before use. Still, the test should be run to confirm quantity_edt exists at that point.